The splash push handler refers to a notification builder type under an unclear name, `NotificationCompat.c_2`, which androidx `NotificationCompat` does not provide. It does not line up with the helper it hands builders to, so the push code fails to build. It should use the standard builder type so splash pushes compile and post again.

Today `SplashNotificationHandler` builds a splash notification through `buildSplashNotification`. That builder opens `SplashActivity` with the push key, and the handler posts it through `notificationHelper.notifyByTag` with a null tag and the fixed id 800. The declared type of the builder is `NotificationCompat.c_2`. Its name is unclear, and it is not a type that the androidx `NotificationCompat` import exposes. `NotificationHelper` works with androidx `NotificationCompat`, so its build and notify methods probably take and return `NotificationCompat.Builder`. The handler's local variable and the public return type therefore need to become `NotificationCompat.Builder`.

Behaviour should not change. The intent, the null tag and id 800 all stay as they are. The same rename has to happen wherever builders pass through, which includes the other push handlers and the upload failure path. Other callers of `buildSplashNotification` still need a look. A test should confirm that the returned builder's content intent targets `SplashActivity` with the push key extra, and that posting uses tag null and id 800.